Several per-screen foreground listeners, such as the ones for the capture, change-password and personnel-info screens, each copy the same code that logs when the screen enters or leaves the foreground. The copies can drift apart and add boilerplate. Keep one shared implementation with the same logging behaviour.

Right now CaptureLifecycleListener implements ForegroundMonitor.Listener by itself. It holds its own PersonelInfoBuildCaptureActivity reference and logs "foreground" or "background" under the activity's simple class name. ChangePwdLifecycleListener and PersonelInfoLifecycleListener contain the same body word for word, and other listeners probably do too. I want to move that body into one base class in the ui package that takes a plain Activity and implements the listener. Each specific listener then only calls super(activity).

I'm keeping the per-screen classes and not replacing them with the base class at every call site. That way their typed constructors stay as they are, and whoever registers them doesn't need to change, though those registration sites still need a look. The tag still comes from getClass() on the actual activity, so the log output stays the same. The unused Log and ForegroundMonitor imports go away. A test should check that each subclass still logs the right tag and message for both true and false.